The heart on the song pages reads a song's liked time under the name likedAt, but SongEntity only exposes it as likedDate. As a result, the heart cannot show whether a song is liked. SongEntity needs to expose the liked timestamp under the name the song pages read, so the heart reflects the liked state correctly.

Today SongEntity stores the liked timestamp only in likedDate, which the constructor sets from its likedDate parameter. The song pages' heart looks for likedAt, so it has nothing to read. I could rename likedDate, but other code probably still reads that name, and that would need a look. Rewriting the heart to read likedDate is the other option. That doesn't fit how this codebase already works: it keeps alias fields for each reader's expected name, as with AlbumEntity's thumbnail and ArtistEntity's timestamp. So I'll add a final likedAt field that the constructor assigns from the same likedDate value. The album and artist entities are getting matching aliases (favoritedAt, subscribedAt, liked) at the same time.

For edge cases, if likedDate is null then likedAt is null too. Both fields are final, so they can't drift apart. The class isn't final because something extends it, and that subclass probably goes through this constructor, which should be checked. A test should build a SongEntity with and without a liked date and check that likedAt equals likedDate in both cases.